The pet-entry drawing code in PetTimeDecorator is hard to read and maintain. It uses a raw ArrayList and Iterator that need a cast on each element. It stores an emptiness check in an int flag just to test it again on the next line. It keeps a redundant alias of the note text that is used in some places while the original is used in others. I want this cleaned up so the intent is obvious and the compiler checks element types. The rendered labels, truncation and ellipsis behaviour must stay exactly the same.

Right now drawPetEntries collects the day's matching ShwwPetTimeEntity objects into an untyped ArrayList. It then sets an int named ad to 1 or 0 depending on whether the list is non-empty, and branches on ad != 0. The drawing loop walks a raw Iterator and casts each next() to ShwwPetTimeEntity. For the label text it takes getNoteCategory() into text and then copies it into str. The width check and breakText use str, while substring and the ellipsis concatenation use text. Nothing reassigns either variable before the truncation, so they always hold the same reference. The split is only noise, and it invites a future edit that updates one variable and not the other.

I am making this a pure cleanup. I parameterise the list and iterator as ShwwPetTimeEntity, which makes the cast unnecessary. I replace the ad flag with a direct list.size() > 0 condition. I drop str and use text throughout the measure, breakText and substring steps. I considered switching the while/Iterator loop to an enhanced for loop, but that is a larger restructuring for no behavioural gain, so I keep the loop shape and only type it. The same goes for isEmpty(): size() > 0 reads directly off the old ternary, so I keep it.

Edge cases to keep intact: when the day has no entries, nothing is drawn, which is the same as when ad was 0. When text fits within dpToPx5, it is drawn unchanged. When it overflows, it is cut at the breakText index and gets "..." appended through Intrinsics.stringPlus. A null note category would behave as before, since the same reference flows through. No other code needs to change. A rendering test should check three things: no drawing on an empty day, short categories drawn verbatim, and long categories truncated to the same prefix plus "...".